The random-call list, picture-wall list and message calls drop the body the server sends. Today the answer is parsed into the bare error-code holder, so the entries themselves (other users' ids and so on) never reach the caller. Callers need the whole answer as the server sent it. A non-"0" error_code should still be reported as a server error, so failures stay visible.

Right now randomCallList, randomCallPicwallList and randomCallMsg in WeaverBaseAPI post the form and parse the reply into AbstractJsonObject. That class probably carries only error_code and error_info, so any list or message payload is thrown away during parsing. The request still ends up with 200, and the test checks only that code, which is why this has gone unnoticed. I could write typed model classes for each answer. Parsing into Gson's JsonObject is simpler, though. It keeps every field and needs no guesswork about the server's schema. Once I do that, handleResponse in WeaverAbstractLogic no longer sees an AbstractJsonObject for these calls. It would quietly return 200 on failures, so it also needs to read "error_code" from a JsonObject. I have to handle that member being absent or not a primitive. In that case the code comes out as null, which does not equal "0", so the reply is treated as an error (600).

The test should prove the payload really arrives. I'll register a second third-party user with randomCallRegister, then list with the first token and check that the response text contains "userId" with the other user's id. I'll also check that the msg answer mentions that id. It should also pin down that a bad token on randomCallList still yields 600, so the error path survives the type change.